The device compatibility check compares the Android version against a bare number, with the intended constant left in a comment. A couple of factory methods also assign to a temporary just to return it. This is small cleanup for readability; behaviour should stay the same.

In DeviceCompatibilityFragment, checkAndroidVersion sets isVersion by comparing android.os.Build.VERSION.SDK_INT against the literal 21. The named constant for Lollipop sits in a trailing comment beside it. I want the comparison to use Build.VERSION_CODES.LOLLIPOP directly, so the intent is clear from the code and not from a comment. Lollipop is API level 21, so the result of the check does not change and the existing comment about API level 21 still holds. Because I write Build without the package prefix, the file needs an import of android.os.Build; I still need to confirm one is there. The ACTION_ROOTABLE message that follows stays untouched.

The newInstance factory creates a fragment into a local and immediately returns it. I return the new instance directly instead. The same pattern occurs in RecycleVideoAdapter's onCreateViewHolder with its VideoViewHolder, so I tidy that too. None of these touch behaviour, so a test would only need to confirm that isVersion is still true at API 21 and above and false below it.